Two display helpers in the equipment bag class, the per-item stat line and the total stat line, use confusing names for the percent handling. The integer argument is a misspelled "baifenhao" that is really an on/off flag. The actual "%" text then lives in a local with a stray "1" suffix. Readers easily mix up the flag and the suffix string. Please give the flag and the suffix clear, distinct names in both methods. The formatted output must stay exactly the same for every caller.

Both `shux_xiangxi` and `shux_zb_zong` take an int called `baiifenhao`, with a doubled "i". If it equals 1, a local `baifenhao1` is set to "%", otherwise it stays empty. That suffix is then appended wherever a value is rendered. In `shux_xiangxi` this covers the unknown-attribute fallback, the colour-2 enhancement bonus when `eqval` is above 0, and the value passed to `String.format`. In `shux_zb_zong` it covers the colour-0 bracketed `bding` part, the unknown fallback, and the main value after the `talname` label. The behaviour is fine. The problem is readability. The parameter name reads like "percent sign" yet holds a flag, and the string that really is the percent sign got the awkward `baifenhao1` name, probably just to avoid a clash.

I'll rename the parameter to `isbfb` so it reads as a boolean-style flag. That frees the plain `baifenhao` name for the suffix string, which is what the word means. I considered converting the parameter to a real `boolean`. I'm not doing that, because it would change both method signatures and force every caller to change. This task is meant to be naming only. Parameter names in Java don't affect callers, since arguments are positional, so keeping the `int` type means nothing outside these two methods has to change.

The main risk in a rename like this is a missed occurrence. In `shux_xiangxi` there is code between the suffix setup and the SQL lookup that I'm not otherwise editing. I need to confirm no leftover `baifenhao1` or `baiifenhao` remains anywhere in either method body. The compiler would catch a stale reference, but it wouldn't catch a new `baifenhao` shadowing some other variable. So I'll also check that neither method already has a different variable by that name in scope.

The exact condition must stay the same. Only the value 1 turns the suffix on. Zero, 2, negative values or anything else leave it empty, and I'm not widening that to "non-zero". The tier colour switch, the "#a" resets, the `bding` check against "0", and the `eqval > 0` threshold all remain as they are. The percent sign continues to appear after both the base value and any enhancement or bracketed part.

A test should pin down that the output strings are byte-for-byte unchanged. For `shux_xiangxi`, cover the flag at 1 and at 0, with `eqval` at 0 and positive, and both the known-attribute path and the unknown-attribute fallback. For `shux_zb_zong`, cover the flag at 1 with `bding` "0" and with a real value, and assert the "%" appears inside the "#0(...)#a" bracket. A value of 2 for the flag should confirm that no suffix is added.